The app component builds the settings, the database, the library repository and the remote clients, but it has no downloads and no player. Today nothing shares one downloads store across the player, the library and the downloads screen. The background download worker also cannot get its dependencies from the component. The component should supply a single shared downloads repository and a single player controller, and WorkManager should be able to build the download worker from it. That way, downloads run in the background and playback can use the downloaded songs.

The component `h_2` holds lazy singletons made with `once(...)`. These are the settings store, the streak store, the database `d`, the library repository, the music API pieces and the app update repository. Each object is built on its first `get()` and the same one is handed out afterwards. Nothing here creates a downloads repository or a player controller. There is also no way for WorkManager to build a worker that needs objects from the component. The player, the library and the downloads screen need to see the same download state, so the repository must be one shared instance. I add `downloadRepository` as a `once` that builds `DownloadRepositoryImpl` from the application and `d.get().downloadDao()`. This reuses the one database instead of opening another.

The player controller connects to the PlaybackService when it is constructed. It must therefore be made once and lazily, not at startup. It takes the settings store, the library repository, `m` and the download repository. Even though every field is a lazy provider, the order in the constructor matters for the dependencies too, because a lambda may only name a final field that is already assigned before it. I still assign `downloadRepository` before `libraryRepository` for readability.

For WorkManager I add `workerFactory()`. It returns a `w1.a_2` built over a provider map keyed by the worker class name, and it registers `DownloadWorker` with a factory wrapping `g_2(this)`. The application's WorkManager configuration probably needs to use this factory, and that still needs a look. Tests should pin down two things. First, a download started through the repository actually runs the worker against the replacement server and ends in Downloaded. Second, the harness's `playerController` connects to a bound PlaybackService and reads download state. Both must install a fresh WorkManager per test, because WorkManager keeps its instance in a static.